The drawable constant state only accepts the old drawable data holder, so animated GIF drawables cannot share state built from the GIF frame loader. Drawables cloned through the constant state should come from the same frame source that actually decodes the GIF frames.

Right now DrawableState holds a public final field, drawableData, typed as DrawableData, and its constructor takes the same type. Per the class comment, both newDrawable variants return a new AnimatedImageModel bound to this state and ignore Resources. Because the field is typed to the old holder, every drawable made from this state is tied to it rather than to the frame loader that GIF decoding is moving to; the pooled GifHeaderReader handling elsewhere probably belongs to that same move. I retype the field and the constructor parameter to FrameSequenceLoader and reword the comment. I keep the field name drawableData so that readers such as AnimatedImageModel need only a type check, not a rename.

Every caller that builds a DrawableState, or reads drawableData expecting DrawableData members, still needs a look and probably an update. A test should build a DrawableState from a loader and check that both newDrawable variants return an AnimatedImageModel bound to that state.